The base activity talks to two singletons whose names are misspelled or unclear: the album import holder called AlbumDataManger, with its members getLinkedList and ModelNode, and the shared dialog manager BaseCommonDialogManger. The misspellings make the code hard to search for and read. The names in the base activity should be correctly spelled and say what the objects are for: a holder that queues pending import actions tied to a weak activity reference, and a common dialog manager. Behaviour must not change.

Today, when the launching intent carries a non-empty "actionType" extra, the base activity adds a node to AlbumDataManger.INSTANCE.getLinkedList(). The node is an AlbumDataManger.ModelNode built from the action type and a WeakReference to the activity, and the comment notes that the weak reference keeps the queue from holding the activity alive. In onDestroy, every activity except CalculatorActivity calls BaseCommonDialogManger.INSTANCE.cancelDialogForLoading() before super.onDestroy(). None of this logic is wrong. The only trouble is the naming: "Manger" is a typo, and "linked list" and "model node" describe the data structure, not what it holds.

The fix is to rename, not restructure. The holder becomes AlbumDataHolder, its collection is read through getActionQueue(), and its element type becomes PendingAction. The dialog singleton becomes BaseCommonDialogManager. Those classes are probably Kotlin objects, given the INSTANCE access, and they have to be renamed in their own files. Every other caller across the project also needs updating. That work probably lives in the importfile and dialog packages, and I still need to search for any remaining references, including anything that drains the queue. I'm keeping the WeakReference and the CalculatorActivity exclusion exactly as they are, so the ordering in onDestroy stays the same.

A test should pin down two things. First, launching with an actionType extra still enqueues exactly one entry, whose weak reference points to the activity. Second, an empty or missing extra enqueues nothing. It should also confirm that destroying a non-calculator activity still cancels the loading dialog.